Users with no user_name who fall back to first and last name show only their first name, and lose the last name. Separately, the type field on page master records holds the page code and not the stored type. Both should reflect the actual database values.

When colUserNameValue is empty, the user's name is built as firstName ?: (" " + lastName). Because of how the Elvis operator binds, a non-null firstName is used on its own, and the last name is added only when firstName is null. The intent stated in the comment is that the name comes from both columns. So I will join them the other way round: firstName or empty, then a space, then lastName or empty, and trim the result. This handles either part being null, or both, which gives an empty string. Trim removes the stray space. A test should cover first plus last, only first, only last, and neither.

In the page master reader, colType looks up "page_code", so type copies the code. It should look up "type". I should check that the table really has a type column. If it does not, getColumnIndex probably returns -1 and reading that index could fail.